A train running on its own ignores a railway signal set to stop. An E-train on a powered line with an overhead wire and underground speed signs should halt before a two-aspect signal that shows stop and wait there without creeping forward. When the signal is cleared it should depart and play its usual departure sound. Today nothing holds an automatic train at a red signal, so signals have no effect on unattended trains. Signals need to protect the line for those trains too. The fix should come with a test in the driving-jobs suite.

Right now the train's per-tick logic does a few things in order. It zeroes the gear and speed when the engine is off, then handles station stops with doors. None of this checks the railway signal ahead. So an automatic E-train with its engine on and current applied drives straight through a signal in the stop state. The driver seats probably have their own signal handling. The unattended path in TransportVF does not.

I plan to add a check in TransportVF, applied only when the vehicle is on railway. It asks RailwaySignals.canMove at a point 6 ahead of the front bogie, taken through PTMCoords.getX(6, entity) and getZ(6, entity) at the current y. If the answer is no, I zero f_20953_, moveSpeed and targetSpeed. Zeroing only the current speed is not enough. The car keeps accelerating toward its desired speed, one step every 3 ticks, and would crawl through the signal, so targetSpeed has to go to 0 as well.

The probe starts from the bogie and not from the car body on purpose. A window measured from the car body could reach the signal that the rear bogie closes behind the train, and the train would then stop for its own protection. Because nothing is latched, the train moves again on the first tick after canMove returns true. The departure then runs through the normal start logic, and I expect it to play DEPART_E. That still needs a look in the start path, and the test will confirm it.

The test builds a straight stretch of stone with POWERED_RAIL3 at x 2000 and ELECTRIC_LINE above it at y 70. It places two UNDERGROUND_SPEED signs showing "30": one near the start and one where the train is expected to wait. A train on its own takes its target speed only from these signs. It places a RAILWAY_TRAFFIC_STANDARD2 at z0+40 and uses an empty hand on it once, so its "state" property reads 1. For that I need the static helpers Play.use and Play.property. Then it spawns an ETrainF facing south, turns the engine on, and sets current to 630.

The assertions cover three things. After 300 ticks the train is past z0+10 and short of the signal. After another 100 ticks its z is unchanged to within 1e-9, which catches any creep. After a second use clears the signal and 100 more ticks pass, the train is beyond the signal's z and the DEPART_E play count has gone up.

One edge case I want the test to cover is exactly where the train comes to rest. It has to stop before the signal, not on top of it. The 6-block lookahead from the front bogie should give that, and the upper bound in the test checks it. The test takes a fresh z band from nextZ so it does not overlap earlier tests.